The Toaster toast class routes its two setText overrides through DisplayUtil helpers for something a TextView already does itself. This keeps the class tied to DisplayUtil while that utility is being slimmed down across the app. Toaster should set its message text directly and stop depending on DisplayUtil.

Right now Toaster overrides setText(int resId) and setText(CharSequence s). Each one checks that messageView is non-null and then calls DisplayUtil.setTextResource or DisplayUtil.setText on it. Those two calls are the only reason Toaster imports DisplayUtil. Nearby code is also cutting back on DisplayUtil: FlipUtil now calls DisplayUtil.isMainThread instead of DisplayUtil.isUiThread(tag), and VideoActivity uses AndroidUtilsKt.setTextAndVisibility for its caption. So Toaster should go too. messageView is a TextView, so calling messageView.setText(resId) and messageView.setText(s) directly does the job, and the import can be dropped. I'm not reaching for a Kotlin extension here, because a toast message only needs its text set and no visibility handling.

The null guard on messageView stays. I should check whether the DisplayUtil helpers did anything extra before I rely on plain setText, such as treating a null CharSequence or a zero resource id specially. A zero id would make TextView.setText throw. A test should check that both overrides update the message view, and that nothing happens when messageView is null.